The ad request class names two of its public fields after things they are not. The field holding the thread runner is called `clock`, and the one holding the JSON parser is called `listeners`. Its constructor also builds each dependency as a local and then copies it into the field, which makes simple wiring harder to read. I want clearer field names and a constructor that assigns each field directly. The request must behave exactly as before, including the default timeout and the disconnect setting, so the class is easier to read without any risk.

Right now the constructor declares locals for `ThreadUtils.PostTask`, a new `ObjectPool(5)`, `TimeSource.instance`, `DeviceInfo.INSTANCE` and `JsonParser.INSTANCE`. It sets `timeoutMs` to 20000 and stores `config` and `adSlots`. Then it copies the locals into the final fields, builds the logger, and finally assigns the parser to `listeners`. The locals add nothing. Each one is a singleton or a fresh object used once, so I can assign the fields straight from those expressions. Every final field is still set exactly once. The same cleanup fits the sibling component class, which builds its dependencies the same roundabout way.

The naming is the real problem. `clock` is a `ThreadUtils.ThreadRunner`, not a time source; the actual time source already lives in `timer`. So I rename it to `threadRunner`. `listeners` holds a `JsonParser`, and I rename it to `debugProperties`, which is probably what the parser is used for in this class. I still need to look at its uses to confirm that name fits before settling on it. I leave `timer` and `threadPool` alone because they already describe their contents.

These fields are public. Every reference to `clock` and `listeners` elsewhere in the project has to move to the new names, and I need to search for them rather than assume there are none. The parser and device info are now read later in the constructor: device info just before the logger is set up, and the parser after it. Since they are instance singletons this should not matter, but it is worth a glance. The redundant parentheses around `false` for `disconnectEnabled` go too. A test should check that a new request exposes `ThreadUtils.PostTask`, `TimeSource.instance`, `DeviceInfo.INSTANCE` and `JsonParser.INSTANCE` through the renamed fields. It should also check that `timeoutMs` starts at 20000 and that the built request has disconnect disabled.